Recording a shot location that describes a hazard or feature still goes through an older course-data call, passing the course card instead of the hole being played. Such entries should land on the current hole through the same store-and-save path the hole and GPS screens use, so every screen reads them consistently.

Today, when a pending shot has a positive featureType, depth and side, this screen calls addHazard on settingsScreen.courseData, passing courseCard as the first argument, then calls save() and resets the GPS receiver. The other screens now key course entries by courseData.currentHole and write through upsertEntry followed by save(). HoleInfoScreen stores front/middle/back points that way, and GpsScreen removes items from courseData.entries. This screen is the odd one out: its first argument is a course card, not a hole number, so its entries probably do not line up with what the other screens read for the hole.

I will switch to upsertEntry with currentHole and keep the other arguments, the positive-value guard, save() and the GPS reset unchanged. I am also adding a selectedTable int field for the table selection; nothing in this path uses it yet. A test should record a complete shot and check that one entry exists for the current hole with the given type, depth, side and coordinates. It should also check that an incomplete shot, where any of the three values is not positive, stores nothing. Recording the same feature again should probably update the existing entry rather than duplicate it, and I still need to confirm what upsertEntry uses to match an existing entry.